Clicking a card in the special grid opens the detail screen, but the screen never learns which card was clicked. It gets no identifier, so it cannot show the chosen topic. The detail screen should open for the specific item that was tapped.

Right now onCardClicked builds an Intent to SpecialDetailActivity and starts it with nothing attached. The SpecialItemGrid passed in is ignored, and the Javadoc says so openly. Every tap therefore lands on the same context-free detail screen. The fix is to carry the clicked item's id along. I'll put itemGrid.getId() into the intent under IntentKey.SPECIAL_ID_KEY. That shared key is probably what SpecialDetailActivity already reads, or will read, so I won't invent a new string here. I'll pass only the id rather than the whole object. That keeps the extra small and doesn't require SpecialItemGrid to be Parcelable or Serializable.

There is a second GridItemClickHandlingAdapter with the same empty-intent bug. It needs the same extra so both paths behave the same. I also need to update the Javadoc. I still need to check that the detail activity reads this key with a matching type for the value getId() returns. A test should verify that the intent started on click targets SpecialDetailActivity and carries the clicked item's id under that key.